Several menu and cart bugs need fixing. The addon summary built for customized cart items always comes back empty, even when addons are selected. Carhop detection throws if a store has no address subtype. It also treats casing differently in two places. Delivery coordinates lose precision before they are used. Adding an item that is already in the cart sends two add-to-cart analytics events, and the second one carries the store ID where the currency should be. The outcome should be correct addon summaries, reliable carhop detection, full-precision coordinates, and exactly one correctly populated add-to-cart event per quantity change.

Start with `buildAddonSummary`. It walks the bundle options, and the nested options in the second branch, and picks out addon links with `getSelected() == 1`. For each one it calls `String.format` and throws the result away. The method then returns `null` on every path, so callers never get a summary. I want one `StringBuilder` declared before the outer null check. Each formatted "ID: %d Product_Qty: %d, " fragment gets appended to it in both branches. At the end the method returns the built string, or `null` if nothing was appended. Keeping `null` for the empty case means callers that already handle `null` see no change when an item has no selected addons. The trailing ", " stays, because the format string already produces it and changing it could affect whatever consumes the summary. A test should cover a bundle with two selected addon links, which should give both fragments in order. It should also cover a customized item with no selected addons, which should give `null`.

The carhop checks have two problems. In the delivery-mode switch, case 1 calls `getAddressSubType().equalsIgnoreCase("CARHOP")` once it knows the store is non-null. In `isCarhopMode` the code calls `getAddressSubType().equals("CARHOP")`. Both throw a NullPointerException if the subtype is null. They also disagree on casing, so a store marked "Carhop" would count as carhop in one place and not the other. I'll flip both checks to `"CARHOP".equalsIgnoreCase(...)`. That makes them null-tolerant and consistent. A null subtype then falls through to "STORE" in the switch and to false in `isCarhopMode`.

In the location block, the delivery branch (types 2 and 3) casts the address latitude and longitude to `float`. The store branch assigns `getLocation().getLatitude()` with no cast. Probably `latitude` and `longitude` are doubles here, and the cast quietly drops precision, enough to shift a delivery point by meters. I'll drop the casts so both branches assign the same way. I still need to check the declared types of those locals and of the address getters, so that removing the cast compiles and does not change overload resolution further down.

The analytics path is the biggest behaviour change. Right now `EcommerceTracker.INSTANCE.trackAddToCart` runs unconditionally before the quantity check. It passes a null entity and `product.getQty()`. Then, when the item already exists, the else branch tracks again with `productCartEntity` and `quantityChange.getQuantity()`. There, `getCartRepository().getStoreId()` sits in the argument slot that the first call fills with `getPrefManager().getCurrency()`. So updating an existing item sends two events, one with the wrong quantity and one with a store ID as its currency.

I'll remove the unconditional call and pass the currency in the else branch. Moving the single call above the branch instead would lose the entity and the delta quantity. Those are the values that matter for a quantity change. For the new-item path, where `quantityChange.getQuantity() <= 0` sends us to `addProductToCart`, I need to check whether that method tracks its own add-to-cart event. If it does not, new items would stop being tracked, and I would have to add the call there with the right arguments.

Tests should pin down several things. Updating an existing cart item should produce exactly one `trackAddToCart` call, with the currency and the change quantity. Adding a new item should still produce exactly one event. `isCarhopMode` should return false for a null subtype and true for "carhop" in any casing. The delivery coordinates should keep their full double values.